When a finished card picture can't be written to the device's picture store, tapping share in the editor still goes on and tries to share it. That leads to a crash or a broken share. The app should instead tell the user something went wrong and not start a share.

Today EditShareClickListener has two branches. It either uses the existing activity.bitmap, or it first captures saveLayout into a bitmap. Both branches then call activity.saveBitmapToUri and go straight on to build an ACTION_SEND intent with the result. saveBitmapToUri wraps MediaStore.Images.Media.insertImage, and that can return null when the store won't take the image. Uri.parse(null) then blows up, or the share gets a bogus target. I'm changing saveBitmapToUri to show the "Something wants Wrong Try again" toast and return null when insertImage gives no path. So the listener only has to stop when the uri is null.

I put the check in both branches, right after saveBitmapToUri and before the StrictMode setup and the intent. That way no activity gets started. The toast comes from saveBitmapToUri itself, so the listener shows nothing more. That keeps to one message per failure.

A test should make picture writing fail and then click the editor's share button. It should check that no activity is started and that the toast count goes up by exactly one.